Two things go wrong in the falling-pair turn logic. When a pair turns off a wall and slides over, its two parts drift apart during the animation and can end drawn off their cells. After a stage on the big board, the next stage on the normal board drops garbage that does not fill all six columns. Both should behave as on a fresh board.

In BlockPatternSearch, when the action has a slide bit set (action & 48), the code stores previous = parts[pivot].pixelX before it calls computeBlockPositions. The comparison against target (targetPos << 5 << 12) therefore uses a pixel position from before this frame's update. The overshoot check that snaps the parts can then fire a frame late or against the wrong side. I will call computeBlockPositions first and read previous afterwards, so the check sees the position that was just computed. Reordering those two lines is a smaller change than adding a separate clamp elsewhere. The test should turn a pair off the wall and, on every frame until listState.action goes back to 0, check that the parts are one cell (131072) apart within a small tolerance. At the end it checks that pixelX equals x << 17 for both parts.

The garbage bug probably comes from state left over from the big board, such as its width, carrying into the next normal stage. I still need to find where. The test runs a big-board stage and then a normal stage with garbage. It asserts that every column from 1 to 6 holds garbage at its expected row. Column 3 has its own expected row because of the pair dropped there.